When I click a Gloop stack trace link in the console, the service editor opens but the cursor does not land on the failing step's line. It only looks right for line 1. The link should select and reveal the reported line, so users can jump straight to the failing step.

The hyperlink handler opens the file and then calls selectAndReveal(lineNumber, 0) on the ITextEditor adapter. selectAndReveal takes a character offset into the document, not a line number. So "Fail.gloop:3" moves the caret to offset 3 on the first line. For line 1 the selected line comes out as the first line anyway, which is probably why this went unnoticed. The fix is to get the IDocument from the editor's document provider for its input and turn the 1-based line into an offset with getLineOffset(lineNumber - 1). I'm not adding my own line counting, because the document already knows its line structure.

getLineOffset throws BadLocationException when the trace names a line beyond the document's end. In that case the editor should just stay open with no selection. The test should use a service whose failing step sits on a line past 1, such as a nested block, so the trace reads Fail.gloop:3. It should then assert that line 3 is the selected line, not just line 1.